Refreshing a DDRMC core does not redraw its dashboard chart. The refresh action looks for the dashboard in the console's view manager, but the dashboards live in the hardware window of the program-and-debug stage, so the chart stays stale. The refresh should find and update the right dashboard.

At present, RefreshDdrmcAction queues work on the EDT with SwingUtilities.invokeLater. If the design window is not disposed, it looks up the DdrMcDashboardView through designWindow.getConsoleFrame().getViewManager().getDashboardLayout().findDdrmcView(ddrmcBlock) and calls refreshChart if it finds one. The DDRMC dashboards are hosted by the hardware window of the program-and-debug stage, not by that view manager, so the lookup probably comes back empty and the chart never refreshes. RefreshHbmAction has the same fault, and I am fixing it the same way so both actions resolve dashboards alike.

The fix is to get the UnconnectedHardwareView from the console frame's getHardwareView and call getDashboardLayout().findDdrmcView on it. The hardware window may not exist, for example when that stage has not been opened, so a null window has to give a null view. The existing null check then skips the refresh and nothing throws. A test should check two things: that refreshChart runs on the dashboard held by the hardware window, and that a refresh with no hardware window is a no-op.